The join-point target classes hand errors to the probe inconsistently. Some catch blocks reach the probe through a class-qualified static reference while the surrounding try block uses the plain name. Others take a local snapshot of the probe for the call but report failures through the shared field instead. The failure report should always go to the same probe instance that was just called. This keeps error handling predictable if the probe is replaced while a call is running, and makes the many near-identical target methods read the same way.

In this concurrency target class, each wrapper calls `probe.registerThreadStart`, `probe.nameThread`, `probe.enterSleep` and so on in a try block. The catch block then writes `ConcurrencyTarget.probe.handleThrowable`. The try already resolves `probe` to the same static field, so the qualified form changes nothing at runtime. It is just a different spelling of the same reference. I want both to use the bare `probe`, and PM2JpTarget and PM32JpTarget get the same cleanup.

The sibling classes matter more. PM6JpTarget, PM8JpTarget and PM38JpTarget copy the probe into `tmpProbe`, make the call on that copy, and in the catch go back to the field `probe`. That undoes the point of the snapshot. If the field is swapped or cleared between the call and the failure, the throwable is reported to a different probe, or to none. I could instead drop the local copies and use the field everywhere, which would also be consistent. But the snapshot is probably there on purpose, so I make the catch use `tmpProbe` too.

Nothing changes in what gets called or in method signatures. Only the receiver of `handleThrowable` is affected, and in this file it resolves to the same field as before. The other target classes not touched here still need a look for either pattern. For tests:
- In each target, a probe whose method throws should get `handleThrowable` on that same instance.
- In the snapshot-based targets, replacing the static probe while a call is in flight should still route the failure to the instance that was snapshotted.